The alarm-message clearing callback, like the other HTTP callbacks, extends an unclear base class, com.a.a.a.f, and overrides methods named only a. That makes the code hard to read and maintain. It should use the readable async HTTP handler API with meaningful success and failure callbacks.

NewsCountCallback handles the reply to the "clear all alarm messages" request. It extends com.a.a.a.f and overrides two methods called a: one takes a String, logs it, parses the JSON and on success empties the shared static list. The other takes a Throwable and a String and shows a "操作失败" toast if the fragment still has an activity. The single-letter names hide which method is success and which is failure. I'll switch the base to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The super calls change to match, and the bodies stay as they are.

This only works if the loopj class really has those exact signatures, so @Override has to compile against it. Otherwise the @Override annotations stop the methods from compiling. Every other handler using com.a.a.a.f needs the same treatment, including InstructCallback, MarkReadCallback, CarBrandCallback and others. The dependency also has to be on the build path. A check should confirm that the success path still clears the list and that failure still toasts only when getActivity() is non-null.